The home, product-details and suggestions screens each need a cart or product observable whose every notification reaches its listeners. Today they all borrow a helper class nested in the home view model. I want one shared observable type, so screens don't depend on home internals.

Right now HPHomeVM declares a nested ChangeObservable, a java.util.Observable subclass that calls setChanged inside notifyObservers so that no notification is dropped. Its own cartObservable and productObservable use it. HPProductDetailsVM and SuggestionsVM reach across into com.elsavo.app.v2.home.HPHomeVM.ChangeObservable for theirs. That couples unrelated screens to the home model. It also keeps a second copy of what the cart model's HPCartV4VM.CartObservable already seems to do. I'll drop the nested class and point all three models at CartObservable rather than move ChangeObservable somewhere neutral, since the cart type is probably the one the rest of the app already uses.

The catch is the call name. CartObservable is notified through notifyChanged. A leftover plain notifyObservers call on it would probably reach no one unless something calls setChanged first. So every place that fires these observables needs checking and switching to notifyChanged, not just the four declarations. SuppliesHomeTest should change to call notifyChanged(101) and still assert that the home's cartObservable hands exactly that one argument to its observer.